In the parcelable wrapper's write path for SpendingSubCategory, each field read through InjectionUtil.getField is cast again to its own nullable type (String?, EnumSpendingSubCategory?). The compiler probably flags these as redundant ("No cast needed"), which adds noise and hides real warnings. The goal is to remove the needless casts while keeping the written parcel data identical.

The write method reads name, number and paymentDate as String and subType as EnumSpendingSubCategory through InjectionUtil.getField, passing the expected class as the first argument. Each result is then cast with `as String?` or `as EnumSpendingSubCategory?`. The chargeAmount line just below assigns getField(Float::class.java, …) straight to a `Float?` with no cast. That suggests getField is generic and returns a nullable T inferred from the class argument, so the casts are probably redundant. I still need to confirm getField's signature in InjectionUtil before relying on this. If it returned Any?, chargeAmount would not compile either.

The simplest fix is to drop the casts and pass the results straight to parcel.writeString. For subType, the safe call `?.name` on the bare result still works, and a null field still writes null. I could add typed locals like chargeAmount has, but that adds lines and changes nothing. A test should round-trip a SpendingSubCategory with every field set and again with every field null, and check that name, subType, number and paymentDate come back unchanged. Nothing else needs to change.